The sprite drawing code, along with its neighbours in the resource manager and tests, is full of casts the compiler already does for us. Examples are boxing an int back to Integer before storing it in a map and casting ints to float before dividing by a float literal. These add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SzSprite, the image reference-count decrement stores `(Integer)(iValue - 1)` into mImageRefPool. The map's value type is probably Integer, so autoboxing already turns the int result into an Integer, and the cast does nothing. The scale-offset code writes `(float)texture.w / 2.0f`, but it is multiplied by `(scale - 1.0f)`, which is already a float. Java widens the int operand in that float arithmetic anyway, so the explicit float conversion is redundant. The same holds for `nAlpha / 255.0f` in glColor4f, where the float literal forces float division.

The edge case to be careful about is integer division. Dropping a float cast is only safe when the other operand is a float, which it is here in every case (255.0f, 2.0f, or a float factor). Otherwise alpha/255 would truncate to zero. Because evaluation doesn't change, the rendered output and the reference counting should stay identical. The existing tests covering drawing and sprite release should keep passing without any new assertions. Sibling files get the same cleanup for consistency, and some bare numbers there are replaced with named constants.